The friends data now hands back group names as a set rather than a list, so the multi-select user dialog no longer builds against it. The dialog should accept the set and still show one selectable row per friend group.

In the multi-select branch, SelectUserDialog puts the result of getUserFriends(activity).getGroupListNames() into a List<String>. It then loops over it with a for-each, inflating namefilterlistmuitl for each name and filling its TextViewItem. The accessor's return type is probably changing to Set<String>, so that assignment stops compiling. The loop only needs an Iterable, so changing the declared type and importing java.util.Set is enough. Nothing else in the loop depends on List.

I could wrap the set in a new ArrayList to keep the old declaration. That adds a copy and gains nothing, because the dialog never indexes the names. One thing to check is row order. If the set is unordered, such as a HashSet, the groups may appear in a different order than before. I still need to look at how the friends class builds the set.

A test should open the dialog with a multi-select listener and confirm there is exactly one row per distinct group, each showing its name.